The high settings screen tests start HighSettingActivity directly. They never go through the route a user takes, which is the settings menu reached from the more tab. So if the menu entry for the advanced settings stops working, or starts the wrong screen or drops something the screen needs, these tests still pass. The dial-mode and area-code tests should reach the screen the way the app does: open the settings menu and tap the advanced-settings entry. That way the menu wiring is covered along with the screen's own behaviour.

Today both tests in HighSettingActivityTest call launch(HighSettingActivity.class) and work on that instance. dialModeIsKeptAndUsedByDialLogic picks the soft dial option and checks DomicallPreference.getDialMode. It then launches a fresh HighSettingActivity to confirm the checkbox shows the saved choice. areaCodeIsKeptAndPrefixedToLocalNumbers types "010" into the area-code dialog. Neither test touches PersonSettingActivity, so the menu item labelled R.string.more_show_gaoji is never exercised.

I'll add a small private helper in the test. It launches PersonSettingActivity, clicks the more_show_gaoji text with MoreTests.clickText, and passes shadowOf(setting).getNextStartedActivity() to AppTestSupport.follow to get the started screen. That is the same pattern the password-change and account tests are moving to, so the suite stays consistent. follow probably throws a checked exception, because it's being declared with throws Exception, so the helper and both test methods need that clause. The helper returns a plain Activity, not a cast to HighSettingActivity. The tests only need it as a context and for clicking text, and the return type shouldn't assume which class the menu launches. If the menu started the wrong screen, clicking more_dial_setting would probably fail anyway.

The second launch in the dial-mode test should also go through the helper. Then "shown again as chosen" covers a real re-entry from the menu, not a bare launch. One thing to keep in mind: each helper call launches a new PersonSettingActivity. getNextStartedActivity takes and removes the oldest started intent not yet read, so earlier launches shouldn't leak in. The assertions themselves stay the same: the dial mode value of 1, the checkbox states, and the area-code handling. Only the way the screen is reached changes.